FiveStarView keeps its own copy of the star level, and callers can read it back through a getter. The stars already show that state, and nothing seems to need to read it back. The widget should only display the level it is given, without holding a second, redundant copy of it.

Right now setLikeLevel stores the value in a likeLevel field and then lights the first likeLevel stars by giving each ImageView either the selected or the normal drawable. The field exists only so that getLikeLevel can return it. Nothing inside the view reads it. The drawn stars are the real state, so the field is a second copy that can only drift or mislead. I plan to remove the field, the assignment and the getter, and leave the loop as it is. The result is that setLikeLevel(0) still lights no stars, and any value of 5 or more lights all five.

Before deleting the getter I need to search the project for getLikeLevel callers. Tests and any listener code are the likely places. If something does use it, that caller should take the score from FiveStarListener or from whatever passed the level in. A test should check that setLikeLevel applies the selected drawable to exactly the first likeLevel stars and the normal drawable to the rest, including at 0 and 5.